The recharge screens no longer fit the shared base recharge activity, which now probably exposes its home-activity class and pay type as Kotlin properties with a non-null home class. The app recharge screen should build against it and still default to Alipay.

Right now AppRechargeActivity overrides homeActivityClass with the nullable type Class<out Activity>?, even though its getter always returns HomeActivity::class.java. It also sets the default payment with this.setPayType("alipay"). The base CommonRechargeActivity probably now declares homeActivityClass as a non-null property and payType as a mutable property. A nullable override cannot narrow a non-null base property, and Kotlin code cannot call the generated setter by name. Both spots need to change.

I'm dropping the question mark from the override, since it never returns null, and assigning payType = "alipay" directly. Keeping explicit setter methods in the base just to save these call sites would be clumsier than using property syntax. AdRechargeActivity needs the same treatment for its home class, pay type reads and writes, and payPrice. Other subclasses probably still need a look. Behaviour should not change. A test should check that the screen starts with "alipay" as the pay type and navigates home to HomeActivity.